In CarInfoManager, the lookups that find a car by plate, and by plate plus entry time, cast the query result to CarInfo even though the query is already typed for CarInfo. The casts only add noise and IDE warnings. Drop them without changing what the lookups return.

Both lookup methods build a QueryBuilder<CarInfo> from carInfoDao. They filter on plate (a like match in one, equality on plate and InTime in the other) and on the current user's PunitId, then limit to one row. When qb.list() is non-null and non-empty, they take element zero. Because the builder is parameterized with CarInfo, list() probably returns List<CarInfo>, so the explicit (CarInfo) casts are redundant. The compiler or IDE flags them as unnecessary.

I'm only removing the casts. I'm leaving the rest alone, including the repeated qb.list() calls, which each run the query again and could be collapsed into one local variable. The empty-list handling and the null return stay as they are. Behaviour should be identical: same result when a row exists, null or the default car when none does. A quick test of each method, with a matching row and without one, would confirm nothing shifts. No other code needs to change.